The class that builds request headers is named HeaderBuilder2. The name says nothing about what it does, and the "2" suggests some earlier version that does not exist. It needs a clear, descriptive name so that callers, such as the OkHttp interceptor and the params provider, read naturally. Its behaviour and its buildHeaders signature must not change.

Right now the interceptor in class e calls HeaderBuilder2.buildHeaders(0, url, "application/x-protostuff; charset=UTF-8"). It rebuilds each request with the same method and body, then appends the returned headers with addHeader. ParamMapProvider.buildParams passes its arguments straight to the same static method. The class holds one static buildHeaders(int method, String url, String accept), which fills a map through a HeaderInitInterceptor. The problem is only the name. "HeaderBuilder2" is vague, and the suffix is unclear. I am renaming the class to RequestHeaderBuilder, which says what it produces.

This is a pure rename. The method name, parameters and return type stay as they are. The interceptor comment that mentions the class also needs updating, and it should still say that addHeader appends, so a header name already present ends up with two values. I would rather not keep a deprecated HeaderBuilder2 alias, because that would keep the confusing name alive. So I still need to search the project for any other references, including reflection or string lookups, and update them. Behaviour does not change, so a compile plus the existing request tests should be enough. A test could also check that the intercepted request carries the built headers.